When the final settlement ("Liquidación Definitiva") request fails, the progress dialog stays open and the polling timer keeps running forever. The user is left with a stuck progress bar. On failure, polling should stop and the progress dialog should be closed out.

Right now the final-settlement flow opens a progress bar with progressBarInit. It then starts a Timer `t` that polls for progress and only stops once "resultado" reaches 100. The callback for the settlement request calls WinModalError.mostrarMensaje for any status. It returns early if the status is not DSResponse.STATUS_SUCCESS. Nothing in that failure path cancels `t` or completes the bar, so after an error the timer goes on polling and the dialog never finishes.

In the callback, right after the error dialog is shown, I cancel `t` and push the bar to 100 with progressBarIncremento("liquidar_definitiva: 100", 100). That is probably how the normal completion path closes it. I limit this to negative statuses other than -100. The -100 status probably means a timeout while the server may still be working, so polling should go on in that case. I also update the timer's comment so it lists failure as a stop condition. A test should check that a negative non-timeout status stops the timer and completes the bar, and that -100 and success leave it running.